Several GUI test classes each define their own small private helper that looks up a player in the squad by name on the Swing event thread (ana() in the player and comments tests, jugador(nombre) in the file and download tests). Some tests also repeat the same lookup inline. The copies are identical in behaviour and clutter every test class. I want one shared way for tests to fetch a squad player by name on the event thread, used everywhere, so that the lookup lives in one place and new tests do not copy it again.

Right now each test class has a private static method that wraps Ui.edt(() -> Plantilla.getInstancia().enPlantilla(nombre)). JugadoresTest and ComentariosTest hard-code "Ana" in an ana() method. ArchivoTest and DescargaTest take the name as a parameter. ComentariosTest also spells out the full Ui.edt call inline for "Luis", and even nests it inside an Ui.esperar condition. All of these do the same thing: read the squad on the EDT and return the Jugador, or null when no such player exists.

The shared test utility class Ui already gathers helpers like edt, cargar, jugador, responder and menu. So the natural home for this is a static enPlantilla(String) on Ui. It returns the same result as the old helpers, delegating to Plantilla.getInstancia().enPlantilla on the EDT. I prefer a name-parameterised method over keeping per-class ana() shortcuts. It serves every class, and a call that names the player reads clearly at each assertion. I will keep the method throwing Exception like Ui.edt, since callers already declare throws Exception and call it inside Ui.esperar lambdas.

Null handling has to stay as it is. JugadoresTest asserts assertNull after deleting Ana, and DescargaTest expects null for a cancelled new player, so the helper must return null rather than throw. Where ComentariosTest waited with Ui.esperar(() -> Ui.edt(...)), the new helper already runs on the EDT, so I can drop the outer edt wrapper. The wait condition then calls Ui.enPlantilla directly. That assumes Ui.esperar accepts a condition that throws, which ArchivoTest's existing esperar use with jugador(...) suggests. The exjugador lookups in DescargaTest and ComentariosTest stay as they are for now.

I am changing JugadoresTest, ComentariosTest, ArchivoTest and DescargaTest, and adding the method to Ui. After removing the helpers, the Jugador and Plantilla imports may become unused in some classes and still need a look. No behaviour should change. Every existing assertion, for specialty, arrival date, years and days, comments, levels and actuations, should pass as before, and that is what confirms the refactor.